The hotel filter subscription in the presenter is never tracked. If the view goes away while a filter is still running, the result can still be delivered to it afterwards. The filter work should be cleaned up with the presenter's other subscriptions so late results no longer arrive.

Right now filterHotel builds a Single from getRepo().filterHotel. It runs the work on the computation scheduler, observes on the main thread, and calls subscribe with a DisposableSingleObserver. Nothing keeps the returned observer. So nothing disposes it when the presenter detaches. onSuccess can still run and touch the view after that, or keep the view alive through the anonymous observer. The presenter extends BasePresenter, and it probably offers addDisposable to collect subscriptions and clear them on detach. That is the right place to register this one.

Single.subscribe with an observer returns void. So I switch to subscribeWith, which returns the DisposableSingleObserver, and pass that into addDisposable. The onSuccess and onError bodies stay the same, including logging errors only. searchHotelName and the other subscriptions in this class probably need the same treatment, which I still need to check. A test should show that once the presenter's disposables are cleared, a filter result that arrives later does not reach the view.